Deleting a category from the item home screen builds its own coroutine on the IO dispatcher and reaches into the view model's internal coroutine class. The deletion should go through the view model's public call instead, so the listener stays readable and stops depending on those internals.

In CategoryDeleteClickListener, the click handler first null-checks itemHomeViewModel. It then launches a coroutine itself, using a fresh CoroutineScope on Dispatchers.getIO(), and passes it a hand-built ItemHomeViewModel$deleteCateogry$1 instance. So the listener depends on a compiler-style inner class name, and that name even carries a misspelling. The clean fix is to call itemHomeViewModel.deleteCategory(categoryId) and let the view model own the launch. Several printer-config listeners and the file observer are being moved to their view models' public methods in the same way, so this keeps the code consistent. I should check that deleteCategory exists with that spelling and still does its work on a background dispatcher.

The null check stays before the call. The progress dialog is still shown only when getActivity() is non-null, and the deletion is started either way. A test should pin down that a click calls deleteCategory once with the right categoryId. It should also check that the progress dialog appears only when an activity is attached.